Several request methods on PrisTaskManager have names that contradict what they do. One that sends a book-subscribe request is called "remove...Task", one that sends a sync request is called "getSyncCount", and others read as "cancel" or "get status". Callers misread them, so each method should be named for the request it actually sends.

In this fragment, when SubscribeCheckTransaction.needsSync(DataCategory.Subscribe) is true, the code stores PrisTaskManager.getInstance().getSyncCount() into pendingRequestId. It does this in two places. getSyncCount does not count anything. It calls ServiceFacade.sendSyncRequest and returns a request id, which the fragment later matches against callbacks. The same mismatch runs through the class. removeSubscribeTask sends a book-subscribe request, the cancelSubscribeTask variants send a custom-update request, and getStatusByKey sends a custom-source request for a URL.

I am renaming the methods, not wrapping them in new ones, so that the misleading names cannot be reached anymore. getSyncCount becomes checkSubscribes, and the others become syncSubscribe, fetchSubscribe, fetchSubscribeWithFlag and fetchSubscribeByUrl. The bodies and return values stay as they are. Every caller has to move to the new names. That includes OpenBookController, BookShelfHelper, the page views, BannerView and the info and TOC activities, plus any caller not yet touched, which the compiler will flag. Behaviour does not change, so a successful build plus a check that pendingRequestId still matches the sync callback's id is enough.